The post list fragment still imports and overrides against the short-named in-house types, refresh.RefreshLayout and recycler.BaseListAdapter. The rest of the project is moving to the standard libraries: the SmartRefreshLayout RefreshLayout and BRVAH's BaseQuickAdapter. Other list fragments are already switching over. Once the shared base fragments expect the library types, this fragment's getRecyclerAdapter, onItemClick and onItemChildClick overrides no longer match and the module does not compile. The fragment should build against the library types and keep the same click, detail-result and refresh behaviour it has today.

Today the Kotlin post list fragment returns a BaseListAdapter<*, *> from getRecyclerAdapter. Its onItemChildClick and onItemClick overrides take a BaseListAdapter<*, *> as their first parameter. It also imports RefreshLayout from the refresh package. The Java fragments that share the same base setup are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. That probably means the base fragment hierarchy now declares those types, so this subclass's signatures have to follow or they stop being overrides.

The change here is only a change of types. I swap the two imports and change the declared type in the three override signatures to BaseQuickAdapter<*, *>. The bodies stay as they are. They already go through postListAdapter.getItem(position) rather than the adapter parameter, so they don't depend on methods that might differ between the two adapter types. A typealias or an adapter shim would keep the old name, but it would hide the migration the other fragments are doing openly, so I use the library types directly. The comment about assigning postListAdapter inside getRecyclerAdapter still holds, because initWidget reads it after super.initWidget. I still need to confirm that PostListAdapter itself now extends BaseQuickAdapter, or the return no longer type-checks. I should also check that any RefreshLayout callbacks elsewhere in this class match the SmartRefresh listener signatures.

The Java fragments also had to rename helper calls, such as removeItem to removeAt and ToastUtils.r to showShort. I should search this file for similar adapter calls, though the lines I'm touching use only getItem. A test should check three things: tapping a row opens ScPostDetailActivity with the right KEY_POST_DATA, child clicks still dispatch by view id, and pull-to-refresh and load-more still fire.